The upgrade check does not see the configuration the game passes to the SDK at init. UpgradeController reads context, versions, channel and device id from a separate config holder that the game's init never fills. As a result, the update-check request can go out with empty or stale values, or without a usable context. It also detects the network and reports the network type with helpers of its own, separate from the common SDK code. The upgrade flow should use the same shared state and network helpers as the rest of the SDK, so the server gets the real values.

Today UpgradeController checks connectivity with DeviceUtil.isNetworkAvailable. It then calls GatewayClient.request with SdkConfig.context. The request data is filled from SdkConfig.gameVersion, gameSdkVersion, channelId and imei, and the "network" field comes from NetworkUtil.getNetworkType. The host game's init sets up CommonVars through initVars, not SdkConfig. So every one of these reads depends on a second holder that nothing in the normal init path populates. That is the cause: two sources of truth, and the upgrade code reads the one that stays empty.

I could copy the CommonVars values into SdkConfig at init. That keeps two copies that can drift, though. GatewayClient is also moving its game_id, biz_id and key reads to CommonVars, so having the controller read CommonVars directly is the consistent choice. The mapping is CommonVars.context for the context and APP_VERSION_CODE for game_ver. After that come GAME_SDK_VER, CHANNEL_ID and EQUIPMENT_IMEI.

For the network I switch to APNUtil, which lives in the common utils. Its isNetworkAvailable requires an active network that is connected. getApnName returns "wifi" on Wi-Fi, the lowercased extra info otherwise, and an empty string when there is no active network or no extra info. That is a different value set from whatever NetworkUtil.getNetworkType produced. The server side should probably be checked to confirm it accepts APN names. FileUtil also moves to cn.uc.paysdk.common.utils. I still need to check that the methods the controller calls further down exist there with the same signatures. Once nothing uses the old DeviceUtil, NetworkUtil and SdkConfig imports, they go.

There are a few edge cases. game_ver now carries the app's version code, which may differ in form from the old gameVersion; that needs a look. CommonVars.context must be set before checkUpgrade runs, so the controller now relies on initVars having been called first. CommonVars.initVars is also changing in step. Previously Bundle.getString replaced fields with null when a key was absent. It now keeps the existing value, so fields like CHANNEL_ID or GAME_BIZ_ID keep their defaults instead of going null in the request.

A test should run initVars with a minimal bundle, such as only game_id, then point GatewayClient at a local gateway server and run checkUpgrade. It should check that the update is downloaded and applied to the SDK library file, for both a forced and a normal update. It should also confirm that the request reaching the gateway carries the CommonVars values and a non-null network field rather than nulls.